The cloud login fragment is harder to read than it needs to be. The field holding the accepted SDK login versions is named as if it were an ArrayList, though it is an array. Some expressions also carry redundant parentheses, including the cast in the fallback-to-web path. Readability should improve with no change in behaviour: the same versions are advertised and checked, and the same failure fallback applies.

Right now `sdkLoginVersionArrayList` is an `arrayOf("1.0")`, so its name misstates the type. The field is used in two places. One is when building the initialize message, where it is wrapped in `CloudConfig.CPGNData`. The other is the initialize_finish check, where a null payload or a `data.cgpn.version` outside this set calls `onFail()` before any login data is sent. I'm renaming it to `sdkLoginVersions`, which says what it holds without tying it to a collection type. I'm leaving it an `Array<String>` because `CPGNData` is constructed from it, and switching to a list would mean changing that constructor too, which is out of scope for a cleanup. The same kind of naming tidy-up is going on in the purchase-history params wrapper, where `setProductType` becomes `setProductTypeMethod` and its test assertion is updated. That change is separate from this fragment.

I'm also removing the parentheses around `loginData` before `?.let`. In `onFail` I'm collapsing the triple-wrapped safe cast to one set of parentheses, which the `as?` still needs so that `?.fallbackToWeb(request)` applies to the cast result. Each of these edits is purely syntactic. The version check, the message ids and the fallback behaviour stay as they are. The field is private, so no other code should reference it. Existing tests don't need new assertions, though a test confirming that an unsupported version still leads to the web fallback would be a reasonable guard.